The user-profile frames sent to the scale are built with a redundant cast on the checksum byte, in two places. It produces an IDE/lint "redundant cast" warning and makes readers wonder whether the checksum needs converting. The frames should read cleanly with no such noise, and the bytes sent must not change.

In both places that build the 7-byte user frame, the checksum is computed by BleFrameCodec.checksum over the first six bytes: 0x66, age, height, gender, userType and a zero byte. The result goes into a local declared as byte checksum. It is then placed in the array with a (byte) cast. Since the variable is already a byte, that cast does nothing. The other casts in the same initializer are a different matter: userType is an int and does need narrowing inside a byte array initializer, so I keep that one.

I am only dropping the cast on checksum in both spots. That leaves the frame layout, ordering and values exactly as they are. I am not pulling the duplicated frame building into a helper here. That would be a larger refactor than this warning cleanup calls for. The behaviour is unchanged, so no new test is needed. Any existing check that the frame bytes and checksum match the documented layout should still pass as it does now.